When loading a teacher's course list fails during a pull-to-refresh or a load-more, the spinner should end and the page counter should stay put. Right now that may not happen, because the error path probably leaves the spinner running and the page already moved forward. After a failed refresh, no rows from the cleared list should stay on screen. That way users are not left with a stuck spinner, skipped pages, or stale rows.

The teacher detail screen has a currentPage counter and a SmartRefreshLayout over a RecyclerView of courses. I haven't checked its failure path yet. ChoosedCourseAcitivty had the same bug: its onError only cancelled loading. It never called finishRefresh(false) or finishLoadmore(false), and it never walked back the page it had already advanced. Its refresh also cleared the backing list without notifying the adapter, so old rows stayed visible. TeacherDetailActivity probably shares that shape and needs the same treatment. On both failure paths (network error and a non-success response) it should finish both spinners as failed and step currentPage back only when it is above 1. Refresh should notify the adapter right after clearing the list. I'll follow the sibling screens for consistency rather than add a shared helper.

The test logs in, opens the first course, and taps the first teacher. It waits for 10 courses, then stops the server. After a failed load-more, currentPage must still be 1 through reflection. After a failed refresh, adapter position 0 must have no view holder.